The moments list adapter no longer matches the project's image-loading and date-format helpers. It still calls the old avatar-loading utility and reaches the date-format singleton through a lowercase companion accessor, so it is out of step with the rest of the code. Rewire the adapter to the current avatar loader and companion access, keeping the rendering the same: avatar loaded on every bind, medium date-time formatting.

In convert, the adapter gets its DateFormat from DateFormatHelper.companion.getInstance().getMediumDateTimeFormat(), and at the end it loads the avatar by taking ImageLoaderUtils.companion and passing it to the static ImageLoaderUtils.Companion.loadWithOptions with the context, item.getUserHead(), avatarIv, null, 8 and null. These helpers are probably Kotlin objects reached from Java. The change is to access their companions the normal way, through the capitalised Companion field, and to switch the avatar call to ImageLoader2. The lowercase companion references don't line up with how the helpers should be reached, so I'm correcting the accessor name as well. I need to check that DateFormatHelper exposes Companion and that ImageLoader2 has a loadWithOptionsDefault taking the same receiver and arguments. The import of ImageLoaderUtils also has to become ImageLoader2.

I'm staying with the explicit static call form the file already uses and not reworking it into something else. That keeps the same arguments: the raw user head, possibly null, the view, 8, and the two nulls, so the visible behaviour shouldn't change. The comment says the avatar loads even when getUserHead is null, and that should stay true. A test should bind an item with a null head and one with a URL and check both reach the loader without a crash, and it should confirm the date text still uses the medium date-time format.